The "is this me?" checks in the live-stream viewer compare a user's userId with ProfileManager's accessToken. The same pattern appears across the app and is reached through several different accessors. This mixes a credential with an identity and invites subtle mismatches. The viewer should work out whether the current user holds a seat from the user's actual id. Seat clicks, removal handling and the linked-state check should behave the same.

In this fragment, four places decide whether a link-list entry is the current user, and all of them do it by comparing `user.userId` with `ProfileManager.instance.accessToken`. They are: the index lookup in the seat click handler that opens the invite search, the own-seat check that opens `showViewerMenu`, the `onUserRemoved` callback, and the `any` check over `linkStatus.users`. Across the codebase the same idea is written as `instance`, `accessInstance()`, `accessInstance`, `getInstance()` and `requireInstance()`, always reading `accessToken`. The intent is plainly "the logged-in user's id", but the code reads a token field. It is also not obvious that the token and the id are the same value. I want one accessor that states the intent: `requireInstance().getUserId()`. I am using the existing `requireInstance()` instead of picking one of the other variants so that every call site reads the same way.

The behaviour this file depends on must not change. The click handler still needs a null `selfIndex` when room status or its link list is not loaded, and -1 only when the list is known and the user is not on it. That stays intact because only the right-hand side of the comparison changes. `requireInstance()` probably throws when no profile exists, so I need to check that every viewer path runs only after login. The other call sites get the same swap, and the mini-game payload and `FragmentMeTrend` also move to `getUserId()`/`getProfile()`. A test should confirm that a link list containing the current id makes the linked check true and makes the own-seat click open the viewer menu.